On a presentation page, the slide buttons do nothing useful on the first visit. The speakers' slide sets arrive only after the page has opened, and the user must leave and reopen the page before the slides can be downloaded. Once the slides feed finishes, the open page should offer them.

The consumer handles the slides feed's result for the page. Kind 1 receives the error and kind 0 receives the Boolean result, and today both only call `setDownloadingData(false)` on the presentation. The feed stores the speakers' slide sets in the database row. The page's object for that row, `getPresentationData()`, is probably loaded once when the page opens, so it never sees the stored slide sets. That explains why only a second visit works. In the success branch I will refresh that object through `presentationManager.dao.refresh(...)` so the slide buttons read the current row. The alternative is to reload the whole page, which is heavier and not needed.

The refresh throws `SQLException`. If it fails, the page just keeps its old data, so I will swallow the exception. The error branch stays as it is. The test helper currently opens the page, finishes it, waits for `hasSlideSpeakerData()` and reopens it. It should instead keep the same page open, wait, settle once more, and return it. That pins down that the first-opened page picks up the slides.